Claiming a sign-in task leaves its result observer attached to the activity for as long as the activity lives. Every new claim adds another observer, so old ones fire again and trigger extra refetches of the day's sign list. Each claim should produce at most one refresh of that day's list.

Right now the claim handler gets a LiveData from mModel.getSignTaskData(mDay, signItemBean.type) and observes it with a lambda bound to the activity's lifecycle. On a true result it calls getSignListData(mDay). That observer is never removed while the activity is alive. If the model hands back a shared or long-lived LiveData, which is probably the case but still needs a look, each claim stacks up another observer. Later emissions then reach all of them and cause duplicate refreshes.

A Kotlin lambda has no handle to itself, so I'm switching to an anonymous Observer<Boolean?> that calls liveData.removeObserver(this) as the first step in onChanged. The first value, true or not, detaches it, and a false or null result still returns early without refreshing. A test should claim twice and check that each claim triggers exactly one getSignListData call.